The VoIP WebRTC gateway still reaches its collaborators through Java-style getter and setter calls, such as setSessionId, setClientId, setAccessToken, getConnectionStatus and getWebSocketMessages. The shared session-details provider, the connection-status source and the web socket are being moved to idiomatic Kotlin properties across the codebase, so this class no longer fits the new API. The gateway should use and expose these values as properties while keeping its current behaviour: restoring a saved registration, updating session details on connection info, and handling web socket messages.

Right now the gateway writes session details through setter methods in two places. The first is inside restoreStateFromDisk, where a non-null saved registration pushes its sessionId, clientId and wrgAccessToken.token into webRtcSessionDetailsProvider. The second is onConnectionInfo, which updates only sessionId and clientId. The class also overrides getConnectionStatus() by delegating to voIPConnectionStatus, and it subscribes to webSocket.getWebSocketMessages(). Other callers, WrgReconnectUseCase and VoIPGateway, are switching to property access such as connectionStatus, and AuthenticationObservableProvider now reads accessToken, sessionId and clientId as properties. So the interfaces behind these types are becoming property-based, and this implementation has to follow them or it will not compile.

My plan is to turn each setter call into a property assignment and to make the override a val named connectionStatus with a getter that returns voIPConnectionStatus.connectionStatus. I am using a getter and not an initialised val so that every access still delegates live, which is how the old method behaved. An eagerly stored Observable could capture the source too early during injection. The subscription line becomes webSocket.webSocketMessages, and the clearing of voIPWebSocketCompositeDisposable and the doOnSubscribe wiring stay as they are.

The behaviour has to stay exactly the same. A null registration still leaves whatever session, client and token the provider already holds, and onConnectionInfo still leaves the access token alone. The interface that declares connectionStatus has to change in step, probably alongside the other property conversions. A test should check that restoreStateFromDisk fills all three provider fields from a saved registration and changes none of them when there isn't one. It should also check that onConnectionInfo updates only the session and client IDs, and that connectionStatus emits what voIPConnectionStatus emits.